Loading a saved game does not bring back the game that was saved. Torches and spikes placed on the board disappear when the save is read back, and the blocks after them in the same column move up a cell. Score, coins, torches and ladders reappear on the labels, but the game does not really have them: mining more does not add to the loaded score, and Jack cannot use the torches and ladders he is shown to have. A loaded game should continue exactly where the saved one stopped, with board, score, coins and inventory all restored.

The board loader reads each column token by token. "Name:value" tokens become Landschap or Rock, the bare names Jack, Ladder and Shop become those objects, and an empty token advances y. Any other token leaves y where it is, which the method's own comment warns about. Spikes has no toString, so it probably doesn't save as a recognisable name, and neither "Torch" nor "Spikes" is handled on load. So those cells vanish and everything below them in the column shifts up. I'll give Spikes a toString returning "Spikes", and give the loader Torch and Spikes branches that add the object and advance y. I need to check that Torch's toString really writes "Torch". The doc comment gets updated to list them. On the writing side, the separator check compares the count against a hard-coded 100. I'll tie it to xItems.length - 1 so the last field of a column is judged by the column's real length rather than a fixed number.

The stats block is the other half. For score, coins, torches and ladders it only calls the activity's label updaters (updateScoreLabel, updateCoinsTextView and so on). The labels look right but the model behind them is empty. Instead I'll go through MinerGame. Score goes through increaseScore. Coins go through increaseCoins with the difference from getCoins, because there is only an increase method and the saved value is an absolute total. Torches and ladders are set on jack and also passed to updateTorchesAmount and updateLadderAmount, so the inventory and the views agree. Health and the field-of-view alpha keep their current handling.

One edge case is that score is restored with increaseScore, not set, so it assumes the loaded game starts at 0. That holds for a fresh GameActivity, but it is worth noting. The coin difference handles any starting amount. Ore names also need to round-trip. The Rock(String) constructor falls back to Rock for unknown names, so it should try each block type's image id; that part belongs to Rock, not here.

A test should play a game, place a torch and a ladder, add spikes and an ore, mine to get some score and coins, and save. Then it should reopen the menu and press Load, which must now be enabled once the save exists. It should check that each cell holds the same object in the same position. It should also check that the score grows from the loaded value, the coin total matches, and Jack can actually place the restored ladders and torches.